When a rotated or flipped GIF export in the rotate/scale screen fails, for example because the GIF cannot be opened, the progress popup stays on screen and the user gets no feedback. The screen just hangs. A failed export should close the progress popup and tell the user the export failed. The same feedback is wanted when the export finishes but no output URI comes back.

Right now the export thread in rotateScaleActivity catches any exception, prints the stack trace and goes straight to the finally block that closes the palette descriptor. Nothing on the UI side ever learns about the failure, so progressPopup stays showing. The existing test even pins that down, asserting that the popup is still showing after the hidden-file-mode failure. The message handler path has a similar gap. When IntentUriHelper.getUriFromMessage returns null, it does nothing at all, so the user never reaches a result screen and gets no message.

In the catch block I'll post a Runnable to messageHandler that dismisses progressPopup, checking it for null, and shows the existing outerror string as a toast. Posting matters because the catch runs on the worker thread, and views and toasts have to be touched on the main thread. For the null-URI case I'll add an else branch that shows the same toast. Reusing outerror keeps the wording consistent with the other failure messages. I'll rename the test and flip its assertions: the popup is no longer showing, the latest toast text equals outerror, ffmpegKit is still non-null, the decoder is recycled, and no activity is started.